On an ISCP receiver, the control screen's volume readout does not give the level in decibels the way other receivers do. A step of the volume control should reach the receiver and the new level should show in dB, so users can see where the volume is.

AvrController2 implements a long list of capability interfaces: ControlSetProvider, Checkable, ItemSelector2, TextQuery, FeatureSetProvider and CommandSupport. It does not implement DbVolumeDevice from the input device package. Code that chooses between volume handlers probably checks for that interface, so this receiver is probably treated as one without a dB scale, and the readout never shows a dB figure. I would rather declare the capability on the controller than add a special case for this class in the screen or input code. That keeps the decision on the device type, where the other feature checks already live.

I still need to check what DbVolumeDevice requires. If the class already has matching methods, declaring the interface is enough. If not, I have to add them, with the mapping the test states: MVL 28 becomes 29 after one step up, and 29 is 41 half-dB steps above -82 dB. The test should turn the control one step clockwise, confirm the receiver receives MVLUP, and wait for TextNowVolume to read "-61.5dB".